The rewards screen's lazy list is out of step with the current wins and quests models. The wins tab builds item keys from createdAt and amount, and the quests tab reads groupId and groupQuests, but wins now come joined with a wheel or lucky draw and quest groups expose an id and a quests list. The rewards tabs should again render wins and quest groups from the current state, with stable keys that match what now identifies a win. This UI should also stay private to the app module, like the view model and nav content it works with.

RewardsLazyContent drives both reward tabs from one kind switch. For kind 0 it reads state.winItemsForWinsTab and keys each WinCard by createdAt, amount and type. For every other kind it walks state.questGroups, keying headers by groupId and items by the quest id inside groupQuests. Those field names belong to the older model. Wins are now built by the view model's own updateWinItems, which joins each win with a free, video or gems wheel, or keeps its luckyDraw. Quest groups expose id and quests. So this file has to follow the renames.

The old key relied on timestamp and amount, which the wins list no longer treats as the identity of a row. After the join, a row is best described by its type plus whichever wheel or lucky draw it carries. I'll key on type, wheel?.id and luckyDraw?.id, and update the comment that states the uniqueness requirement. An edge case worth checking: updateWinItems gives every SPIN_FREE win the same freeSpin item and every SPIN_AD win the same videoSpin item. Two wins of one spin type would therefore produce the same key, and LazyColumn throws on duplicate keys. The same happens with two lottery wins that share a lucky draw. That invariant needs a test, and if the backend can send such duplicates, the key needs another part.

The state lists are probably typed loosely now, since updateWinItems itself takes List<*>. I'd rather narrow with filterIsInstance<Win>() and filterIsInstance<QuestsGroup>() than cast. A wrong element is then dropped instead of crashing the list, and the items DSL gets a concrete element type for the key lambdas. The cost is that a mistyped entry vanishes silently. A test should confirm that all real data survives the narrowing. The loading and empty checks stay where they are and now act on the narrowed lists.

The class becomes internal, to match RewardsViewModel and RewardsNavContent. Anything outside the module that referenced it still needs a look. Tests should pin down several things. Keys must stay distinct for a realistic wins set. Quest group headers must use group.id. Quests must render from group.quests. The wins tab must show exactly what updateWinItems kept, including dropping a lottery win that has no luckyDraw.